The migration fragments, and several other screens, call the support action bar through the unexplained names `n(false)` and `o(false)`. A reader cannot tell what these calls do or that they hide the up/home navigation. The wanted outcome is for these calls to state their intent, so the screen behaviour is clear and easy to maintain. The action bar's behaviour must stay the same.

In onCreateView and again in onResume, AccountMigrationFragment gets the support action bar from its BaseActivity host and calls `n(false)` and `o(false)` on it. Both calls are wrapped in Objects.requireNonNull, so a host without an action bar throws a NullPointerException. The names say nothing about their purpose. The same pair shows up in the other migration fragments, the DIY fragments and BaseActivity's toolbar setup, and there `n` sits alone in some places. I read them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'll use those readable ActionBar names with the same boolean arguments.

I'll keep everything else in place: the requireNonNull wrapping, the call order, and the duplicate in onResume that reapplies the settings. That keeps behaviour unchanged. I won't pull the repeated pair into a helper in this pass. The other fragments use a similar pattern, and I'd rather make one consistent rename across all of them, including any remaining call sites in files I haven't checked yet. To test it, I'd verify that after creation and after resume the action bar shows no up affordance and the home button stays disabled.